Printing the materials in the debug output crashes with a NullPointerException whenever the materials array has empty slots. The debug dump should list every material index and keep going past the missing ones, so the rest of the parse and output can finish.

In three places, the code loops over `mats` from 0 to `mats.length`, prints " Mat " plus the index, and then calls `mats[m].print(screen)`. It then sets `i = matToke + 1` to skip the token after the materials. The array is probably sized ahead of time, and not every index gets a material. When an entry is null, the `print` call throws, so the debug output aborts the whole run over a missing entry that is harmless.

I'll guard each call with a null check, so an empty slot still prints its " Mat m" header but nothing else. That keeps the index numbering visible. Compacting the array or filling it with placeholder materials would mean touching the code that builds `mats`, and that is more than this needs. All three loops have the same shape, so each one gets the same guard. A test should feed material data that leaves gaps and check that every index header prints, that the non-null entries print, and that nothing throws.